The events module's bridge to the host app does not fit how the app supplies these services. Callers with a POI whose id may be null cannot ask for the walking-man screen. The internet-connection flow and walking path have awkward shapes for implementers. The bridge should take a possibly-null POI id, promise a non-null walking path list, and expose connectivity as a plain call.

Today the retriever interface inside Events2Module declares hasInternetConnectionFlow as a Kotlin val. getWalkingPath returns a Task of a nullable list, and launchWalkingManActivity demands a non-null poiId. The new EventDetailActivity forwards poi.id straight into launchWalkingManActivity. That id is probably nullable, so the strict parameter would force every caller to guard or force-unwrap. I would rather let the app decide what a missing id means. The walking path is always a list, possibly empty, so a nullable list only pushes pointless null checks onto consumers. Making the connectivity flow an explicit getter method gives implementers, likely including Java code, a plain method to override rather than a property to emulate.

The module's own hasInternetConnectionFlow getter has to call the new method. It must still throw IllegalStateException when dataRetriever is unset, and Events2Repository reads through it unchanged. Every app implementation of the interface needs the new signatures, and that still needs a look. Tests should pin down three things: the unset-retriever exception, the getter returning the implementer's flow, and a null poiId reaching launchWalkingManActivity without crashing.